The membership card list screen reports its start and stop to Google Analytics through an opaque entry point whose name and methods are unclear. It should use the library's public, documented API for activity start/stop reporting, matching the other screens, so tracking stays readable and keeps working across library updates.

Right now MembershipCardListViewActivity imports com.google.android.gms.analytics.e. In onStart it calls e.a((Context) this).a(this), and in onStop it calls e.a((Context) this).c(this). These single-letter names mean nothing to a reader. Probably `a(Context)` returns the analytics singleton and `a`/`c` report activity start and stop, but I can't check that from the name. The supported equivalents are GoogleAnalytics.getInstance(this), reportActivityStart and reportActivityStop, and that's what the other activities such as BillCloudActivity and RegisterAccountActivity are moving to. I'll do the same here so every screen follows one pattern.

The fix only swaps the import and the two calls. The super.onStart() and super.onStop() calls keep their order. The explicit Context cast goes away because getInstance takes a Context directly. I should check whether anything else in the file still needs the android.content.Context import. A useful test starts and stops the activity and checks that start and stop are reported once each, in lifecycle order.